The static fields in GameScreen that hold the player's points, title rank and one-step title are named digitValue, bestMoves and bestTime. Those names say nothing about what the fields store, and comments and tests have to explain them as "money" and "bet". The fields should have names that match their meaning, so that the reward and rank logic, the painters and the tests read plainly.

Right now GameScreen.digitValue holds the points the player has collected. GameScreen.bestMoves is the title rank, which freezes once it is 8 or more and otherwise comes from countIfReached. GameScreen.bestTime is the one-step title derived from levelOf(bestScore). KeyController adds lastMode to digitValue unless it has already reached sequenceFrom(bestMoves), and in that case sets it to the cap. GamePainter passes these fields to drawBoardFullAlt and drawPanelFrame. The comments call them money and bet, and the test messages say "points, money, title", so every reader has to translate. I am renaming them to points, title and oneStepTitle. Adding aliases or comments instead would leave the misleading names in place.

The rename touches every reference: KeyController, GamePainter, MenusTest, BooksTest, this test, and probably saveData and loadData. It has to be purely mechanical. The capping expression, the limit of 8 and the save order all stay the same. In this test the existing scenario should still pin "5 13 1": 8 points plus 5 won gives 13, the title goes to 1, and the same values come back after loadData. I am also rewording the assertion messages to match the new names.